The live room activity has several reliability bugs. Gift-series merges run on a background thread and race with the code that takes the next gift off the queue, so gifts can be lost or sent twice. The socket heartbeat check only reconnects a client that is still closing, so a fully closed socket never comes back. Removing a mic user only updates the list when other users remain, so the last user can never be removed. The face-check timer also keeps running after the room is torn down. All four should behave correctly.

There are four separate problems here. First, enqueueGiftSeries hands mergeGiftSeries to ThreadPoolManager, so merges run on a worker thread. Meanwhile sendNextGift calls removeAt(0) on roomDisposableList with no lock. Both threads can change the list at once, and that can drop or duplicate gifts, or throw. I am removing the hop to the pool and running the merge inside synchronized(roomDisposableList). The removeAt in sendNextGift goes under the same lock. I could have kept the pool and made the list concurrent, but mergeGiftSeries probably does a read-then-write on the list, and a concurrent list would not make that atomic. One shared lock is simpler.

The isNotEmpty check in sendNextGift still runs outside the lock. That is fine only if every removal happens on one thread, which I need to confirm. After this change the ThreadPoolManager import is no longer used, so it goes. Second, the reconnect check only handles NOT_YET_CONNECTED and CLOSING. A client already in CLOSED state is not open, matches neither branch, and stays dead. I am adding CLOSED to the reconnect branch next to CLOSING.

Third, removeMicUser rebuilds micUsers only when remaining.isNotEmpty(). That is wrong in both directions: removing the only user leaves the list untouched, and a uid that is not present still rebuilds the list for nothing. The right check is whether the filter dropped anyone, so I compare remaining.size with micUsers.size. Fourth, teardown cancels the red-pack timer and removes handler callbacks, but it never cancels the face-check timer, so that timer can fire against a finished activity. I am adding cancelFaceCheckTimer() there.

Tests should cover removing the last mic user, removing a uid that is not present, a CLOSED client getting reconnect(), and concurrent enqueue and send keeping every gift exactly once.